The "Seneste nyt" tab lists all news, even when the user has chosen subjects to follow in the latest-news settings. The tab should list only news from the followed subjects, such as cycling, and list all news when nothing is followed.

Right now TeaserListViewModel.load resolves an urn through ResolveRepository.resolve(urn) and returns early if the urn is the same as last time. EditorialApi.resolve sends only the urn, so the backend never learns about the subjects stored in CoreLatestNewsSettings, and the latest-news list always comes back unfiltered. My plan is to read followedSubjectIds when load runs, sort them, join them with commas, and send them as an optional `subjects` query parameter. I only do this for LATEST_NEWS_URN. When nothing is followed I send null, which means all news. The early-return check has to compare both the urn and the subject string. Otherwise a user who changes settings and comes back to the tab would still see the old list. Sorting keeps the same set of ids from looking like a change and triggering a reload.

Because the view model gains a constructor dependency, the tests that build it directly need a CoreLatestNewsSettings. My app-level test will open the latest-news settings deep link, follow "Cykling", go back, and open "Seneste nyt". It then waits for the cycling teaser to appear while the headline "Turneringer i fokus" is gone, and asserts that a football story is not listed.